PluginPaths currently calls image-loader internals through unclear short names: a class called c_2 and methods called a. Nobody can tell from the code what those calls do. The same problem shows up elsewhere, for example in the photo adapter. The plugin path helpers should use the library's named public API so they stay readable and maintainable. Where web and lib files live, and how they are named, must not change.

PluginPaths works out two things. getWebDir puts a "web" folder under a cache directory returned by com.e.a.c.h.a(context). getWebFile and getLibFile name each file by passing the URL through fileNameEncoder.a, an instance of com.e.a.a.a.b.c_2. Those names are opaque. My reading is that they are Universal Image Loader's StorageUtils.getCacheDirectory and Md5FileNameGenerator.generate. That fits with the adapter already moving from g_2.a().a(...) to ImageLoader.getInstance().displayImage(...). I will switch the imports to com.nostra13.universalimageloader, type the static field as Md5FileNameGenerator, and call generate(url).

I am swapping to the public API of the same library rather than writing my own MD5 hashing or cache lookup. The point is that existing cached plugin files keep resolving to identical paths. Any change to the hashing or to the directory choice would orphan files already downloaded. The part of the file covering getLibDir, between two of the sections I touch, still needs a look for other opaque calls. I should also check whether other classes use com.e.a. A useful test would check that getWebFile and getLibFile give the same file name as before for a sample URL.